The shared API models describe the online payment kind with an older enum, PaymentConfigType, imported from a bare `enums` package, while other enums such as Territory come from `app.enums`. Order creation and the online payment config should use the app-level payment provider enum so both agree with the rest of the app.

Right now OrderCreateRequest carries `onlinePaymentType` typed as PaymentConfigType from the top-level `enums` package. Territory, in the same class, already comes from `app.enums`. OnlinePaymentConfig's `type` uses PaymentConfigType as well, so the value the backend returns as config and the value we send back when creating an order are meant to be the same thing. I'm moving both to PaymentProvider in `app.enums`. I'm retyping the field, not converting between two enums at the call sites, so there is no mapping code that could fall out of sync. Both fields stay nullable with a null default, so requests that omit the payment type behave as before.

Both classes are @Serializable, so the JSON names of PaymentProvider's entries have to match what PaymentConfigType produced. Otherwise order creation and config parsing break quietly. I still need to compare the two enums' constants and any @SerialName annotations. Every caller that builds OrderCreateRequest or reads OnlinePaymentConfig.type also has to move to the new type, and any remaining references to PaymentConfigType need a look. A test should round-trip both models through kotlinx.serialization and check that each provider value encodes to the same string as before and decodes back correctly. It should also cover the null case.